The suspend lambda and callback classes name their invoke parameters p1 and p2. The names say nothing about what the arguments are, and the doc comments must repeat those names. Give the parameters meaningful names so the code and its comments read clearly.

RefreshFilesSuspend.invoke takes p1 and p2. It ignores p1 apart from passing it to create, and it casts p2 to Continuation<*> to bind the fresh instance's completion. After that it runs invokeSuspend with Result.success(Unit). The KDoc above it says "p1 is ignored", so the comment copies the meaningless name. I'll call the parameters value and completion. The second one really is the completion, and the same renaming is going into LogCountsSuspend, DashboardCallback and SearchFragmentCallback, so all of them will read alike.

This is only a rename. The casts, the create call and invokeSuspend stay as they are. The name completion also appears on the constructor parameter, but inside invoke it refers to the argument, which is the intended one. Kotlin warns when an override's parameter names differ from the supertype's. Function2 declares p1 and p2, so I should probably check whether that warning comes up. Named-argument callers are unlikely but still need a look. The KDoc must use the new name. Existing tests should pass unchanged, because behaviour does not change.